The app manager's detail dialog type is being renamed across the project to AppInfoDialog. The click listeners that receive this dialog still refer to the old nested type, so they no longer compile. They need to accept and cast the renamed dialog type, with their behaviour unchanged.

PlayerClickListener takes the detail dialog in its type-0 constructor and stores it as the receiver. In onClick case 0 it casts the receiver back to AppManagerActivity.AppDetailDialog and assigns it to a BottomSheetDialogFragment variable. It then calls getClass() on the dialog and the activity so a null one throws, and logs through Analytics. Once the nested dialog class goes under its new name, both the constructor parameter and the cast break.

I'll change the constructor parameter to AppManagerActivity.AppInfoDialog and cast to that type in case 0. I'll also type the local as AppInfoDialog instead of the bare BottomSheetDialogFragment, so it matches the constructor. The parameter name appDetailDialog can stay. Nothing else in the listener changes. The sibling listeners need the same edit: ShortcutClickListener, DialogClickListener, both ActionClickListeners and EditDialogClickListener. Any callers building these listeners probably need a look too. No new test is needed beyond a build. A click test can check that the analytics call still fires and that a null dialog still throws.